The TextEditor fields that hold a cell's styling have names that say the wrong thing. The node used as the cell's background fill is called caretItem. The node holding the text colours is called focusItem. The per-cell style frame index is called ctrlLookAhead. The setRenderer parameters are named caret and focus. Anyone reading TableGrid's cell layout, ListTile, or the confirm screen is misled into thinking these deal with carets, focus, or key look-ahead. Rename them so each name says what it holds. Behaviour must not change.

In TableGrid's layout pass, each TextEditor cell gets its styling from a FrameSet. The editor's own frame index is used when it is greater than zero. Otherwise the table-wide tableFrameSet is used, and plainFrame when that is null. The frame's firstSpan is copied into editor.caretItem, falling back to the table's backgroundStyle when the copied hash is 0. The secondSpan goes into editor.focusItem, falling back to textStyle. Both nodes are then passed to setRenderer together with the font. Inside TextEditor, paint calls fillCursorRect with caretItem, so that node is the box's background. focusItem drives the text path, for example the hash check in the scrolling case. The field comment on ctrlLookAhead already calls it the style frame index of a table cell. The names are simply wrong.

I'll rename ctrlLookAhead to cellFrameIndex, caretItem to backgroundStyle, and focusItem to textStyle. The setRenderer parameters become background and foreground. I considered leaving the fields alone and adding comments. But the wrong names leak into every caller, and in TableGrid the locals copy them, so comments alone wouldn't fix what readers see. The field names backgroundStyle and textStyle match TableGrid's own fallbacks, this.backgroundStyle and this.textStyle, which makes the pairing obvious. In TableGrid I'll name the locals background and foreground so they don't shadow or look like those table fields. While in TextEditor, I'll also rename the private SCROLL_FRAMES constant to SCROLL_GAP, since its comment says it is a pixel gap. The release() comment needs rewording to match.

Every reference has to move together. That covers the obtainItem assignment and the layout block in TableGrid, plus ListTile's releaseColor calls on both nodes. The other widget that reads renderer.caretItem and renderer.focusItem, including its getRenderInfo, needs the same update, as does MainCanvas.drawConfirmScreen reading messageView.caretItem. These fields are public, so I'll search the whole project for any remaining uses, including reflection-free string references in comments, before finishing.

The risk is mixing the two up. Swapping background and text would compile but paint wrong. setRenderer's argument order must stay background first, then foreground. There is nothing new to unit-test. A rendering check that a styled table cell, a list tile, and the confirm screen draw the same fill and text colours as before is enough. So is a build with no leftover references.